The action holder for compatible database connections exposes its setter for the "uppercase table name if necessary" action under a misspelled name, setUppcaseTableNameIfNecessaryAction. It does not match the action's own name and reads badly wherever the Oracle connection factories register their actions. The setter should be spelled correctly, and every factory that sets this action should keep working after the rename.

The Oracle OCI factory builds two action holders, a plain holder and an XA holder. It calls setUppcaseTableNameIfNecessaryAction on both to register OracleUppercaseTableNameIfNecessaryAction. Nothing else is wrong here. The only issue is the misspelled setter name, which differs from the field uppercaseTableNameIfNecessaryAction and the Actions.UppercaseTableNameIfNecessaryAction type that ActionHolder already uses. I am renaming the setter to setUppercaseTableNameIfNecessaryAction rather than keeping the old name as a deprecated alias. The callers I know of are the OCI, Thin and XA Thin factories, and all of them can be updated together. Keeping an alias would just leave the bad spelling around.

Java resolves method names at compile time, so if any caller still uses the old name, the build fails. That makes the rename easy to check. I still need to search the project for any remaining uses of the old setter, and for a getter spelled the same wrong way. Behaviour does not change, because each holder receives the same Oracle action as before. A test can confirm that both holders built by this factory return an OracleUppercaseTableNameIfNecessaryAction, not the default.